Several controller behaviours break in everyday play. Toggle sprint switches itself off whenever a screen opens and closes, even though the latch is still on. In chat, the right-stick wheel should scroll the chat log when the cursor is over the log. When the cursor is over the on-screen keyboard, it should turn the keyboard's page instead. The settings screen draws rows below its panel area and lets clicks hit them: pressing Done can also move a hidden trigger slider. Closing the screen mid-calibration also leaves the calibration running. These are all visible annoyances, and each needs covering by a controller test.

Right now, toggle sprint works through a latch that holds the game's sprint key, as if a button were held. When a screen opens, the game lets every key binding go. The mapper's latch is still on, so `applyToggleSprint` sees no change and never presses sprint again. After closing the inventory, the player walks. The fix is to count the latch as applied only while no screen is open. The key then drops while a screen shows and comes back when it closes. I'd rather do that than special-case screen closing, because the edge detection on `sprintLatchApplied` already does the re-press. The test has to latch sprint with a stick click and open a screen with buttonY. It then closes the screen with buttonB and pushes the stick forward. On the first tick of that push, the line must read `screen=none` and contain ` sprint`.

For chat, I want the right-stick wheel to depend on where the cursor sits. Over the chat log it scrolls the log one line per step. Over the keyboard's panel it turns the keyboard's page and leaves the log alone. The test prints three lines into the chat log so there is something to scroll. It clicks the cursor up at 213,60 and checks that one upward wheel step raises the log's scroll by exactly one. The scroll count comes out of the `+N` part of `chatLayout`. Then it reopens chat, puts the cursor over the keyboard at 200,180 and wheels down. The scroll must stay the same, and `show` must report the symbols page. Reopening chat first keeps the earlier scroll state from leaking in. The routing code itself still needs a look to decide where the cursor test belongs.

The settings screen renders the active panel unclipped. `addRightPanelWidget` adds every button, and `func_73864_a` hands any press to the panel first. So the trigger rows below the area are drawn and clickable. Done lies over the scrolled-out left-trigger slider, so one press can both close the screen and change the trigger deadzone. I'll scissor the panel to its area, from `PANEL_X` to the right margin and from `TOP` to `panelBottom()`. Buttons wholly above or below that area won't be registered. A press outside the area reaches neither the panel nor its buttons, only the screen's own ones like Done.

Closing the screen also has to end a calibration in progress. Otherwise the deadzone config keeps calibrating with no UI. I'll keep a direct reference to the `CalibrationPanel` so the close path can end it, rather than searching the panels map by key.

The settings test opens the screen with K. It checks that the rendered text has "Left stick deadzone" but not "Left trigger", then starts calibrating with a click. It then clicks Done at 150,231 and expects three things: `screen=none`, `isCalibrating` false, and the left-trigger deadzone still at 0.1. That last check pins that the hidden slider did not take the press.